The view bindings and some adapter code look up view IDs through `R.id_2`, not the standard `R.id` class that Android resource IDs live in. These references need to point at `R.id` so that the bindings (ActivityMainBinding among them) and dialog lookups resolve the right IDs consistently. That way layouts bind and dialogs find their buttons as expected.

In ActivityMainBinding's bind method, each lookup first stores its ID from `R.id_2` (bar, chipNavigation, container, drawer, nav_view, toolbar) and then calls `ViewBindings.findChildViewById`. A null result breaks out of `missingId` so that the error can name the missing ID. The nested `id_2` class is an unusual place for view IDs and I'm not sure why it's there. Android exposes view IDs under `R.id`, so I'll point every reference there. Because the same `id_2` usage shows up across the other bindings (ActivityOwnerMainBinding, FragmentHomeBinding, FragmentNavigationBinding, ActivitySignUpBinding and others), in Properties_Adapter's `dialog.findViewById` calls, and in a javadoc comment, I'll change them all together instead of adding an alias. Keeping one source of IDs is clearer.

The lookup order, the types, the `DrawerLayout` cast of the root and the break-on-null flow all stay as they are. Only the constant source changes. After the change I still need to search the project for any remaining `R.id_2` uses. A test should inflate activity_main and check that bind returns non-null fields. It should also check that a layout missing a view throws with that view's ID name, which confirms the IDs now match the inflated layout.